When a push notification with a link arrives, the popup it opens has no link to follow, even though the message carried one. Opening a stored notification's detail screen also does not show its time as a readable date and time. Both should work so users can reach the linked content and see when each notification arrived.

In the messaging service, both branches build a Bundle for the popup. Only the non-url branch puts the "url" field from remoteMessage.getData(), and the comment there says so. The url branch sets "choice" to "url" and stops, so the popup that is meant to show a link never receives one. I could make the popup look the link up some other way, but the data is already in hand at that point. The simplest fix is to put "url" in the url branch too and cut the comment down to what "choice" is for. If the payload has no url, putString just stores null, as the other branch already does.

When the intent for the detail screen is built, "date" gets the raw createdAt value. The screen probably reads it as a string, so it shows nothing or an unformatted value. I'll format it with DateFormat.getDateTimeInstance() so it follows the user's locale. The file already uses SimpleDateFormat, but I don't want a fixed pattern here. The stored row keeps the same createdAt, so the comment about one time for both stays true. A test should check that an intent from the url branch carries the url, and that the detail intent's "date" equals the formatted createdAt.